The CameraView API has been renamed. Callers now use start/stop/isPreviewing for control. Listeners use addCallback with onCameraOpened/onCameraClosed. The exam face window still calls the old stopCamera, startCamera and isCameraRunning names, so it no longer builds against the updated view. It needs to work with the current names while keeping its show, hide, dismiss and camera-switch behaviour.

The window drives its CameraView in four places. dismiss() stops the camera before removing the window. hide() saves the layout params, hides the snapshot, stops the camera and hides the float view. show() re-adds the window if needed and restarts with facing 1 when the camera is not running. The facing switch takes a snapshot when the target facing is 0, then stops, sets the facing and starts. Every stop, start and running check among these calls uses the old method names that CameraView no longer offers. The fix is a mechanical rename: stopCamera becomes stop, startCamera becomes start, and isCameraRunning becomes isPreviewing.

One point needs a look. isPreviewing has to mean the same thing here as the old running check did. If it can report false while the camera is open but not yet previewing, show() could call restartCamera(1) on a camera that is already starting. I probably should not add a shim that keeps the old names, since the other callers are being moved over as well. A test should cover a hide/show cycle, calling hide twice, and a facing switch, to confirm the camera stops and restarts exactly once.